In the invite-family dialog, picking a relation sometimes sends the wrong identity id. Once the grid no longer shows all twenty relations in their original order, the id reported for a cell belongs to a different relation. Each relation should always report its own id, "1" through "20" without zero-padding, whatever the grid currently shows. A wrong id invites someone under the wrong family role.

The dialog builds `lists` from `FindUtil.findByKey("01")` through "20", and the comment says the order must stay fixed because the click handler takes the id from the position plus one. The handler in the grid adapter passes `lists.get(position)` as the name and `String.valueOf(position + 1)` as the id. That only works while `lists` holds all twenty entries in order. `lists` is probably trimmed after it is built, for example to hide relations already taken, and that needs a check. When it is, the positions shift and every cell after a removed entry reports the id of the relation before it.

Mapping ids to names through a separate table would need to be kept in sync with the twenty keys. Instead I'll copy `lists` into `allLists` right after the twentieth entry is added, before anything can change it. The handler will then use the index of the clicked name in `allLists`, plus one. The ids stay unpadded, and I'll update the comments to match. There are two edge cases. If `findByKey` gives the same text for two keys, `indexOf` returns the first one. If a name is not in `allLists` at all, the id comes out as "0". A test should remove one entry from `lists`, click a later cell, and check that the listener gets that relation's real id.